The pre-packing take-down flow receives its material list and its checked take-down positions only as plain List values. Screens that keep these results or hand them to other pages need a concrete ArrayList, and today that means casting or copying. The request results should come out as ArrayList from the start, so every caller can rely on that type.

In PrePackDownPresenter, the getPreDownInfo and checkPreDownPos chains turn the HTTP response into data with HttpResponseMapFunc<List<PreCommodityBeanTemp>> and HttpResponseMapFunc<List<PreDownPosBean>>. The type argument declares the result only as List. A screen that stores it in an ArrayList field, or probably passes it along in an Intent, has to cast it blindly or copy it. I could copy at the view, but then every consumer repeats that work. A cleaner fix is to ask HttpResponseMapFunc for ArrayList directly. I still need to check that HttpResponseMapFunc really builds its result from the type argument, so the cast holds at runtime. PreTrayPresenter needs the same change for PreTrayBean.

The steps that follow can stay as they are. The Func1 in the next map and the flatMap still take List parameters, and RxJava's map and flatMap accept a function over a supertype of the emitted type. Their filtering and emitting logic is unchanged. How a null or empty data payload is handled depends on HttpResponseMapFunc, and I should check that separately. A test should confirm that both responses give actual ArrayList instances and that the downstream filtering and per-position emission behave as before.